When the lobby tutorial reaches its last step through the rename dialog, the tutorial's completion dialog can open while that rename dialog is still up. Once the name is accepted, the rename dialog closes and takes the completion dialog with it. The user never sees the tutorial's end. The completion dialog should appear only after the blocking dialog has closed.

Right now the render logic in TutorialHintsFragment shows the completion dialog as soon as state.currentStep is COMPLETE and isCompleteDialogShowed is still false. Nothing else gates it. The rename dialog is the thing that passes the last step, and it closes once the name is taken, so the completion dialog probably opens on top of it and then gets dismissed along with it. Hints already hold back while state.isBlocked is set. The simplest fix is to use the same rule for the completion dialog: also require !state.isBlocked.

isCompleteDialogShowed is only set when the dialog actually shows. So a render where the state is blocked just skips it, and a later render after unblocking still shows it once. I still need to check that isBlocked really clears when the rename dialog closes, and that a render follows that change. A test should run the tutorial through to the end, including a resumed start that ends on the last battle, and assert that the completion dialog is visible after the rename dialog closes.